The game-over dialog, the text dialog and the pause menu each build their buttons by hand. Each one repeats the same touch handling: react on release, find the current game scene, close the dialog, call a hook. Keeping these copies in step is error-prone, and any fix to button behaviour has to be made several times. Dialog buttons should behave the same everywhere, and each dialog should only have to say what its button does when pressed. The layout and what each button does in the game-over dialog must not change.

Today GameOverDialog.addButton creates an anonymous BaseSprite at RALE_SAMALL_VALUE and overrides onAreaTouched. On ACTION_UP it casts mContext.getEngine().getScene() to F2FScene, calls clearChildScene, then switches on pAction: onMenuBtn for MENU, onReplayBtn for REPLAY, and onNextLevelBtn for anything else. It returns true for every touch action. Then it registers the sprite as a touch area, adds it to the top layer and returns it, so the constructor can measure the buttons and space them across the panel. TextDialog has almost the same block, with onTextDialogOKBtn behind a flag. The pause menu builds its own buttons the same way.

The cause is simple duplication. The parts that never change are the touch filtering, the scene lookup and the registration with the dialog. Only the action differs. I want to pull the shared part into one abstract button in the dialog package. Its constructor takes the activity, the owning CameraScene and the region. It registers itself as a touch area, adds itself to the dialog's top layer, and calls an abstract onClick(F2FScene) on release with the current scene. I could use a helper method that takes a callback object instead. But a subclass keeps the anonymous-class style the dialogs already use. It still extends BaseSprite, so getWidth, getHeight and setPosition keep working for layout, and the code that lists the buttons only needs its element type changed from BaseSprite to the new button type.

Some details need care. The constructor hands `this` to registerTouchArea and addEntity before the anonymous subclass has finished building. That is fine here, because onClick only runs on a later touch, and the captured pAction is final. The position is still (0, 0) at registration. The buttons are placed afterwards with setPosition, and that works as long as touch hit-testing uses the current position, which I expect. The new button keeps the old contract: only ACTION_UP triggers onClick, and true is still returned for every action, so touches are still consumed by the button. The cast to F2FScene is moved, not changed. It still assumes the engine's current scene is the F2FScene that owns the dialog as a child. Once the handling lives in the shared class, GameOverDialog no longer needs the TouchEvent and TextureRegion imports.

Beyond this file, TextDialog.addButton becomes the same small override. ContextMenuScene's buttons should move to the shared class too, and I need to check its show/hide logic in loadScene and clearContextMenu as I change how its buttons are built. I also need to check that nothing else still expects addButton to return a plain BaseSprite.

For testing, I would press each game-over button and check three things. The child scene is cleared before the hook runs. MENU calls onMenuBtn, REPLAY calls onReplayBtn, and NEXT calls onNextLevelBtn. Down and move events trigger nothing but are still consumed. I would also check the layout in the two-button and three-button cases: the gaps are equal and every button sits the same distance above the panel's bottom edge as before.